The AFTER_DAMAGE listener in RandomVoiceEffect calls its last parameter `reduced`, but that flag means the damage was blocked. BerserkEffect already calls it `blocked`. The name suggests partial mitigation, so readers misread when the voice lines play. I want the name to state its meaning, with unchanged behaviour.

The listener in register() gets five values from ServerLivingEntityEvents.AFTER_DAMAGE. It returns early when the effect has no layers, when the final flag is true, when dmg is not positive, or when the entity is not a ServerPlayer. Otherwise it plays a random sound from SOUNDS once per layer, at a pitch between 0.85 and 1.15. The flag is called `reduced`, which suggests any mitigation such as armour. BerserkEffect's listener names the same position `blocked`, and that reading fits the early-return intent. Calling it blocked makes the guard read correctly.

This is purely a rename of a lambda parameter, so the condition keeps the same order and logic, and the sound loop, volume and pitch stay the same. RandomTeleportEffect has the identical `reduced` naming and should get the same rename so all AFTER_DAMAGE listeners agree. No test can tell the difference. A check that a blocked hit plays no sound and an unblocked hit with dmg above zero plays one sound per layer should keep passing.